The artists list handlers still use their own single-argument callback, pair and unit types, while the presenter now builds its stream with RxJava's `Observable.combineLatest` and Kotlin's `Pair`. The handler for the combined recent-artists and page stream must accept that pair and work with the presenter's `subscribe`. Until then, the artist list cannot be wired to these streams.

Right now `ArtistsUpdateHandler` implements `t0.q.a.l`, takes a `t0.e` pair of the recent-artists list and an `ArtistPage`, and returns `t0.l.a`. It reads the pair through the unclear fields `B` and `C`, then updates the view: in the else branch it calls `showArtists(list, artistPage)`. `ArtistsPresenter` is moving to `io.reactivex.Observable`. It now combines `recent` and `pages` with `combineLatest` and `kotlin.Pair::new`, so the value this handler receives is a `kotlin.Pair`. The old interface no longer matches what `subscribe` is handed.

I'll make the class implement `kotlin.jvm.functions.Function1<kotlin.Pair<…>, kotlin.Unit>` and change `invoke` to return `kotlin.Unit.INSTANCE`. `ArtistsUpdater` and `ResultHandler` get the same treatment, so the presenter's callbacks stay consistent. Wrapping the new pair back into the old type would keep two pair types in play, so I'm not doing that. I'm keeping the `t0.q.b.k` base and the `t0.q.b.j.e` null check as they are for now. The `B`/`C` field reads on the pair still need a look, because `kotlin.Pair` is read through `getFirst()`/`getSecond()` elsewhere. A test should emit a list and a page through `combineLatest` and check that the view receives both values in the right branch.